Registering a binding in `AdCodeIds` requires wrapping the class in a `ClassRef` first, as in `ClassRef.of(Scope.class)`. This adds noise at every call site for no benefit. Callers should be able to pass the plain `Class` directly when registering, and the registration should behave the same as before.

Right now `ListenerBinder` builds an `AdCodeIds` adapter and registers the enabled `protoItem` DataCallback under `ClassRef.of(Scope.class)`. That is the only reason this file imports `ConfigPanelBinder.ClassRef`. The wrapper carries nothing the class object doesn't already carry, so I want `AdCodeIds.register` to take a `Class` directly. I could keep the wrapper and add a convenience overload instead. But then there would be two ways to register the same thing, and the wrapper type would stay spread across callers.

Here the call becomes `register(Scope.class, protoItem)` and the `ClassRef` import goes away. The signature change lives in `AdCodeIds`, and every other `register` caller needs updating. I still have to check whether `ClassRef` is used anywhere else before deciding whether to delete it. Registration order stays the same: `protoItem.enabled` is set before the callback is registered. A test should confirm that Scope items resolve to `protoItem` just as they did under the wrapped key.